In the vascular health explanation screen, the three text views that show the normal, low-risk and high-risk descriptions are held in locals named with numbered placeholders. Those names don't say which band each view shows. That makes it easy to pair a view with the wrong string or prefix length. The locals should be named after the category each view displays, with no change in behaviour.

In setupViews, VascularHealthExplainActivity finds three AppCompatTextViews, measure_pwv_explain_content2, content3 and content4. It sets each one's text to highlightPrefix of a string resource. The normal string gets a prefix of 3, low risk gets 4 and high risk gets 5. The locals are named appCompatTextView, appCompatTextView2 and appCompatTextView3. Since the numeric suffix doesn't even match the id suffix, a reader has to trace each findViewById to the string it receives. The comment above warns that the prefix lengths must track the strings and their translations, so clear pairing matters here. I'll rename the locals to normalText, lowRiskText and highRiskText, following the resource each one shows.

I'm not renaming the layout ids or adding constants for the prefix lengths. That would reach into the layout files and beyond a naming cleanup. The ids, strings, prefix lengths and call order all stay the same, so runtime behaviour is unchanged. The same kind of rename is going into the PWV history fragment, activity, chart classes and result screen, so those classes stay consistent. No new test is needed; compiling and checking that each view still shows its coloured prefix is enough.